Our custom views, such as InputBoxFull_, implement the annotations library's HasViews interface themselves just to get their child views bound after inflation. That ties each public view class to that interface. They should stop implementing it while still binding their views exactly as before.

Today InputBoxFull_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_input_box_full into itself. It then calls viewInjector.notifyViewChanged(this), so its own class has to be the HasViews that onViewChanged looks views up through. The same shape repeats across ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, InflatingListItemView, InflatingImagePickerView and probably more. So the fix has to be uniform rather than per-class.

I will drop HasViews from the implements clause and pass a small shared wrapper, HasViewsAdapter.of(this), to notifyViewChanged. One wrapper beats re-implementing lookups in every view or adding a common base class, because these views already extend different superclasses. The inflate-once guard and the order stay the same: inflate, notify, then super.onFinishInflate. The wrapper has to resolve ids against this view's already-inflated hierarchy. The HasViews import still needs a look, since it may now be unused. A test should check that after onFinishInflate the bound fields are non-null children of the view, and that a second call does not rebind them.